The home screen offers one button per editor, but the landscape frame and portrait frame buttons do nothing when tapped. That leaves both frame editors out of reach from the app's main screen. Tapping each button should open its matching editor.

Kindlenewclass32's onCreate only makes sure the "tut" preference exists. It never wires the home_landscape_frame and home_portrait_frame views, so tapping them does nothing. The class already has an OpenListener that opens one screen per class. The simplest fix is to give each of these two views an OpenListener, pointing at Main_landscap and Main_portrait respectively. Writing a fresh anonymous click handler that builds its own Intent would repeat what OpenListener already does. Both editor classes live in the newphotoeditor package, so they need imports here.

The listeners should be attached after setContentView; I should confirm the layout really declares both ids, or findViewById will return null. Each test runs once for the landscape editor and once for the portrait editor. For each, a test should click its home button and check that the next started activity's component is exactly that editor class.